Every web screen overrides the JS bridge hook onExtraBridge with its own parameter names, like pluginName/eventType/dispatcherID or type/showType/page. That makes the dispatch code hard to read and compare across screens. Make the parameter names and their order of use the same in every override and bridge handler.

In TeacherDetailFragment, onExtraBridge takes pluginName, eventType, isSync, dispatcherID, callbackID and event. It checks pluginName against TeacherDetailBridge.HANDLE_NAME and then invokes HANDLE_METHOD reflectively with the rest plus this. It falls back to super when the name does not match or the call throws. The behaviour is fine. The names are the problem. Other screens call the same six slots bridgeName/isH5/eventDispatch, type/showType/page/showUrl, or jsFuncName/jsFuncArgs, and in some of them the names contradict what the slots carry. I'm settling on handler, action, isSync, callbackId, callbackFunction, params everywhere, and the same names in TeacherDetailBridge.handle and getTeacherName.

This is a pure rename. The condition, the argument order passed to invoke and to super, the catch-and-fall-back path and the comment all stay as they are. Since only names change, no test should see a difference. The existing checks still apply: a matching handler reaches the bridge, and a non-matching one or a thrown exception reaches super with the same arguments.